Holding down a step button such as "+" or "−" on a group seek control, for example the auto-scroll speed control in the reading menu, should change the value exactly once when repeating is turned off for that control. Today such a control runs away instead: while the finger stays down, the value keeps stepping almost every millisecond, so a one-second hold moves the speed far past where the user meant to stop. Controls that keep repeating enabled should still step every 100 ms while held. The control should also set itself up the same way whichever constructor creates it.

In `GroupSeekImageButton`, the long-click listener always calls `repeatAdjust`, whatever the `repeat` field says. `repeatAdjust` then posts itself again with a delay of `repeat ? 100 : 1`, and its else branch calls `notifyListener` when `adjustListener` is not null. So `repeat = false` does not turn repeating off. It only shortens the interval to 1 ms, which makes a held button step far faster than a repeating one. The fix is to check `repeat` in `onLongClick` and skip `repeatAdjust` when it is false. A non-repeating button then steps once, through the normal click when the finger lifts. `repeatAdjust` is only started when `repeat` is true, so its 1 ms branch can no longer be reached, and I make the delay a plain 100 ms. I leave the comparison that picks the direction, the `-1` tag check, as it is.

The constructors also disagree. The two-argument one inflates the layout, finds `titleView`, `valueView` and `container`, sets `selectedIndex` to -1 and `repeat` to true, and clears the container. The three-argument one only calls super, so a control built that way gets null views and `repeat` left false. I move all of that setup into the three-argument constructor and have the two-argument one call it with a default style of 0. Callers that set `repeat` themselves after construction, probably including the auto-scroll popup, keep the value they set.

The test should open the reading screen with the auto-scroll speed at 10 and open the auto-scroll menu. It then presses "+" and fires a long click, waits about a second, releases, clicks, and checks that the speed is 11. That proves a hold followed by a release steps exactly once. A separate check that repeating controls still step while held would help, though holding for about a second is already covered elsewhere.